The activation rules and the lexer token marker talk to each other through bare numbers. A rule's neutral state is written as 0, and "not active" is written as -2. The token marker compares against -2 itself. Nothing in the code says what these values mean, and the same literals are repeated across several rules and the marker. A reader has to infer the contract, and if one side ever changes, the other breaks silently. I want these shared values given clear names that every rule and the marker use. Highlighting behaviour must stay exactly as it is.

Today CSSInAttributeActivationRule runs a small state machine. The neutral case is a bare `case 0`. Every branch that drops a candidate attribute sets `state = 0`, sometimes with `retry = true` so the same token is reprocessed from neutral. getActivationState starts from -2 and returns 6 only when the state is S_XE_ACTIVE_SQ or S_XE_ACTIVE_DQ. LexerTokenMarker decides whether to run second-level lexing by checking `getActivationState() != -2` in two places. JSAttrActivationRule, TextValueTemplatesActivationRule and SequenceActivationRule repeat the same 0 and -2 literals. The real problem is that a cross-class contract lives only in duplicated magic numbers, and the explanation sits in comments such as "-2 when inactive".

I will define the values once where both sides can reach them. NOT_ACTIVE goes on ActivationRule, because the marker refers to it through that type. S_INITIAL probably goes on the same interface or on AbstractXMLActivationRule, so the named states like S_XE_RECOGNIZED_OPEN_TAG already resolve beside it. A private constant in each class would name the value but would not tie the marker and the rules to one definition, and that link is the point. The numeric values must stay 0 and -2. Rule states are stored per line and restored through setRuleState, so changing a value could change how those saved states are read.

I am leaving CSS's `result = 6` alone. Unlike the JS rule, which returns -1 and gets a named ACTIVE value, the 6 looks like a lexical state passed to the second-level lexer. That is probably what updateSLexerState uses, and I need to check before naming it. The comment in getActivationState also has to change. Tests should confirm the constants still equal 0 and -2. They should also confirm the CSS rule reports NOT_ACTIVE outside a style value and 6 inside a single- or double-quoted one. Finally, a non-attribute start tag should still reset to S_INITIAL and be reprocessed as a new candidate.